On the private pass screen, when it is the app's main entry, any key press currently pops the exit dialog. The key event also still reaches the default handling, so Back can close the screen underneath the prompt. Only Back should ask before leaving, and the screen should stay open while the user decides.

Today PrivatePassActivity.onKeyDown calls showExitDialog whenever isMain is set, whatever the keyCode. It then falls through to super.onKeyDown. So volume or other keys raise the exit prompt too. For Back, the default handling probably goes on to finish the activity, which makes the confirmation pointless. I want to narrow the condition to isMain together with KEYCODE_BACK, and return true after showing the dialog so the event is consumed. Other keys keep going to super as before. I could override onBackPressed instead, but the existing hook already sits in onKeyDown, so the smallest fix is to narrow and consume there. Whether other screens rely on the old any-key behaviour still needs a look.

In the test, a PrivatePassActivity reached from MainActivity should get a full Back press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent. The test should check that a new dialog replaces the one that was latest before, that it is showing, and that the activity is not finishing. It then dismisses the dialog so the rest of the flow runs unchanged.